The feed models are moving their stat target field to the same name as the response key, `stat_target`, in place of the camel-cased `statTarget`. This adapter for `OtherFeedItemPopularTopPickChildFragment` still reads and writes the old name, so it will no longer compile against the model. It needs to use `stat_target` throughout, with parsing and serialization behaving exactly as before.

Right now the reader in this adapter collects `__typename`, `id` and the stat target into locals in a loop keyed by `RESPONSE_NAMES`. Any index outside 0–2 ends the loop. It reports a missing `id` or `stat_target` through `n4.f_2.a` and then passes the values positionally into `OtherFeedItemPopularTopPickChildFragment`. The writer emits the key "stat_target" and then reads `value.statTarget`. Once the model exposes `stat_target`, that property access breaks. I rename the local too, so that the variable, the null check, the constructor argument and the wire key all use one name. This adapter's siblings, `StatTargetUserAdapter`, `TopicStatAdapter`, `StatTargetAdapter`, `FeedItemAdapter36` and `TeaserFragmentAdapter`, are getting the same rename. I would rather keep one convention than leave this file as the odd one out.

Behaviour must not move. The string key written by `writer.p0` stays "stat_target". The error text passed to `n4.f_2.a` stays "stat_target". The constructor argument order and the fragment writes (`ArticleWrapperAdapter.writeArticleWrapper` and the rest) are untouched. Constructor arguments here are positional, so the rename cannot reorder anything. I still need to check that the model's parameter order is unchanged. I also need to grep for any remaining `statTarget` references elsewhere in the project. A round-trip test should show that a response carrying `stat_target` parses into the model and is written back under the same key. It should also check that a missing `stat_target` still reaches `n4.f_2.a` with that field name.